Screens run their suspend work through BaseUtils.launch, but loading the second config dialog in the practice-vocabulary-type screen only exists as a suspend extension on the view model. It has no ready-made launch block to hand over. Provide one that runs that load, so callers can launch it the same way as the other screens' work.

Today loadSecondConfigDialog is a suspend extension on PracticeVocTypesViewModel. It sets secondConfigDialog.value to whatever dialogConfigUseCase.loadSecond returns. BaseUtils.launch probably expects a suspend (CoroutineScope) -> Unit block. Its callers would otherwise write an inline lambda at every call site, and the sibling features (chat, custom read, reading, settings) are getting named classes for this. I'm following that pattern: a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and whose invoke just calls the extension. It ignores the scope. I'm also accepting an optional Continuation parameter that stays unused, to match the other classes' constructor shape. Its purpose is unclear to me, so it defaults to null.

The extension itself stays as it is. Any exception from loadSecond still propagates to whoever launches the block. Call sites that launch this work probably need updating to pass the new class. A test should check that invoking the block sets secondConfigDialog to the use case's result.